The company list click handler casts each entry of activity.companies to BgzBasicInfoBean before reading its company id, and it imports that bean just for the cast. Now that the list carries its element type, the cast adds noise. Clean this up without changing what is passed to BgzCompanyJobActivity.

Today CompanyListItemClickListener builds an intent for BgzCompanyJobActivity. It passes positionId and company_id_key as strings. The company id is read from activity.companies.get(position - 1) after an explicit cast to BgzBasicInfoBean. The position - 1 offset is probably there because a header row sits at index 0. I keep that offset exactly as it is. The cast only makes sense if the list is declared without a type or with the wrong type. The same cleanup runs through SalaryMainBelongCompanyListener, ImagePreviewClickListener, SelectFaceMoodClickListener, SchoolMatchingActivity and BarAnimator, so the collections are probably being declared with generics everywhere.

I drop the cast and the now-unused import and call getCompanyId() directly on the element. I still need to check that companies is declared as a list of BgzBasicInfoBean. If it isn't, this won't compile. A test should check that tapping row n still sends the id of element n - 1 under company_id_key, along with positionId.